Nothing checks what happens when a visitor on the map screen types a guide's six-character room code. We need coverage that the code is looked up at the address configured for the live audio backend, not some other host. It should also confirm two outcomes. An unknown code leaves the map's stream showing nothing playing, with no connection attempt. A valid code is saved as the listener's current room in its dashed form ("ABC-123") and joined. Without this, a wrong backend address or broken join flow would reach guides' listeners unnoticed.

The map view model test builds its view model through a private `viewModel()` helper that calls `MapViewModel_Factory.newInstance`. It creates its own `StreamInteractor(context, resources)` inline. That works for the marker and list-mode tests, but it leaves a room-joining test no handle on the interactor. I can't ask it for `getRoom()` or `isConnectedOrConnecting()` after the dialog's join button is pressed. So I'll give `viewModel()` a `stream` parameter that defaults to a fresh `StreamInteractor`. Existing callers keep their behaviour, and the new test passes in one it holds.

The harder part is the backend address. The live audio API URL comes from the `live_audio_api_url` string resource, not from anything the test injects. The other network clients here are pointed at `http://localhost:${server.port()}/`, but nothing in this file shows a way to hand `StreamInteractor` a base URL. I could change the resource for tests or add a constructor parameter, but either would mean touching production code and would stop the test from checking that the real configured address is used. Instead I'll parse that resource into a `URI` and install a default `ProxySelector`. It routes only that host and port through an HTTP proxy on the loopback address at the test server's port, and everything else goes `NO_PROXY`. The request still carries the real backend URL, so the test does check the configured address. This relies on the HTTP client honouring `ProxySelector.getDefault()`, which OkHttp-based clients probably do. I still need to confirm which client `StreamInteractor` uses. The selector is process-wide, so I restore the previous one in a `finally` block to keep it from leaking into other tests.

The test server must answer room lookups on the backend's paths. I still need to check whether the fake server already knows "ABC123" and rejects "XYZ999". If it doesn't, I'll need to add routes there.

To drive the UI, I build an `AppCompatActivity` with Robolectric. I set a MaterialComponents theme before setup, since the room dialog's views probably need Material attributes to inflate. Then I call `vm.enterRoom` with that activity and grab the dialog via `ShadowDialog.getLatestDialog()`. A small local `join` function fills `symbol1_edit_text` through `symbol6_edit_text`, one character each, and clicks `join_stream_button`.

The order matters. I try the unknown code first. I wait with `settle` until `streamState` has a value, then assert it isn't playing and that the interactor isn't connected or connecting. Then I enter the valid code in the same dialog. That assumes a failed lookup leaves the dialog usable, which is the realistic user path. For the valid code I wait until `getRoom()` is non-null. I assert the room is "ABC-123", matching the dashed form and not the raw input. I also assert that `ListenerSettings(context).currentRooms` holds the same value, and that the interactor is now connected or connecting.

The new imports are the widget classes, `AppCompatActivity`, `ListenerSettings`, the app `R`, the `java.net` proxy types, `assertTrue`/`assertFalse`, and `ShadowDialog`. Nothing else in the test class needs to change. The login and tour download in `@Before` already prepare the map, and `settle` already handles the waiting.